The Apollo OkHttp client factory and its sibling module factories are typed against `Provider3`, `ViewModelFactoryProvider` and `BuilderPreconditions` from a package called `unnamed`. These names are unclear, and they don't match the standard Dagger and javax.inject contracts the rest of the dependency graph expects. As a result, these factories can't be used as ordinary Dagger factories.

I want them to work against the standard provider, factory and precondition types, so they plug into the component like any other factory. Their behaviour should stay the same: the same argument order, and the same non-null check on what the module returns.

Right now `ApolloModule_ProvideApolloOkHttpClientFactory` implements `ViewModelFactoryProvider<OkHttpClient>`. It holds two `Provider3` fields, one for the `Interceptor` and one for the `MyHritApplication`. `get()` pulls a value from each of them and passes both to `proxyProvideApolloOkHttpClient`. That method calls `provideApolloOkHttpClient` on the module and then passes the result to `BuilderPreconditions.checkNotNull`. The logic is sound. The problem is the vocabulary: all three types live in a package named `unnamed`, and their names don't say what they are. Anything that expects a `javax.inject.Provider` or a Dagger `Factory` can't accept these objects.

I could leave these types in place and wrap them in adapters where the component needs standard types. That would keep two parallel abstractions alive for no benefit, and every sibling factory would need the same glue. A cleaner fix is to make this class implement Dagger's `Factory<OkHttpClient>`, hold `Provider<Interceptor>` and `Provider<MyHritApplication>`, and use Dagger's `Preconditions.checkNotNull`.

The order matters here. The class comment says the module method takes the interceptor first and then the application, and the constructor and `create()` have to follow that same order. Since only types change, not positions, I need to make sure `create()` still takes `ApolloModule`, the interceptor provider and the application provider, in that order. The body of `get()` doesn't change, so each call still asks both providers afresh and caches nothing. Whether the client is reused still depends on how callers wrap this factory.

The same substitution applies to the other factories: the Apollo client factory, the request interceptor factory, and the `AppModule` application and auth-service-result factories. The Apollo client factory also has to import Apollo's real `ApolloClient` in place of the `unnamed` one. Whatever component calls these `create()` methods probably needs its provider types updated too, and that still needs a look. Once nothing references the `unnamed` package classes, they can probably go.

A test should build this factory through `create()` with stub providers and check that `get()` returns the module's client built from that interceptor and application, in that order. It should also check that a null return from the module throws rather than reaching the caller.